Every screen that loads data creates a fresh Volley request queue on each fetch, and response callbacks still run after the user has left the screen. The app wastes resources and can crash when a late reply touches a fragment that is no longer attached. Network calls should share one queue, and stale responses should be ignored.

In VideoFragment, getData currently calls Volley.newRequestQueue(getActivity()) on every call. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. The same pattern appears in the circular, homework, profile, attendance and account fragments. I plan to take the queue from the application-wide singleton, AppController.getInstance().getRequestQueue(), so every screen shares one queue tied to the application rather than to an activity. Building a queue per fragment and stopping it in onDestroy would also work, but that spreads lifecycle code across many classes.

Sharing a queue that outlives the activity means a reply can arrive after the fragment has been detached. At that point getActivity() probably returns null, and view updates can fail. So the first thing onResponse does is return when !isAdded(). The error listeners probably need the same check. Tests should cover the shared queue instance and a response delivered after the fragment is detached, which must not crash.